On the language screen, native ads never show their body text. Even when an ad supplies a body, the text view stays invisible, so ads look incomplete. When a body is present, it should be displayed. When it is absent, the view should stay hidden.

In `LanguageActivity` there are two places that populate a native ad layout, and both contain the same check on `nativeAd.getBody()`. If the body is null, they set `binding.bodyView` to visibility 4 (INVISIBLE). In the else branch they set the text, but they also set visibility 4 again. So the body view is hidden in both cases, and the text is written into a view nobody can see. This is a plain copy-paste slip: the else branch should make the view visible.

The fix is to set `View.VISIBLE` in the else branch of both blocks. I'm using the named constant rather than a magic number like 0, because it makes the intent obvious. I'm leaving the null branch as INVISIBLE rather than GONE, so the layout keeps the same space either way. The other fields, such as the call-to-action, probably deserve a quick check for the same mistake. A test should check that an ad with a body shows a visible `bodyView` containing that text, and that an ad with a null body leaves it invisible. It should cover both population paths.